In the daily intake tool, a female user can't get past the completeness check when the pregnancy-state row is hidden. That row is still "please select", so the user gets the "please complete info" toast for a field she was never shown. Only require pregnancy state when its row is actually visible.

The check in ToolDailyIntakingAmountActivity requires gender, age, height and weight to be set first. It then marks the form complete if the gender is not female, or if llPregnancyState's right text is no longer the "please select" placeholder. For a woman it always demands a pregnancy state. It never asks whether that row is being shown. The row is probably hidden in some cases, for example by age. When it is hidden its placeholder text stays, so the form can never be completed.

I'll add one more escape to the condition: the form also counts as complete when the parent view of llPregnancyState is not VISIBLE. I read the parent because the row is probably shown and hidden through its container rather than through the item itself. I should check how the layout toggles it, since hiding the item directly would slip past this check. I'll also update the comment to match. A test should cover three cases. A woman with the row hidden passes. A woman with the row visible and unset gets the toast. A man passes regardless.